The note editor's history recorder can undo strokes, and the redo button is enabled whenever there is something undone, but the recorder offers no way to actually put an undone segment back. After undoing, the work is effectively lost from the user's point of view. Redo should restore the most recently undone segment to the drawing and to the undo history, tell listeners about it the same way undo does, and keep the history within its size cap. While here, the field marking how far undo may go back should get a name that says clearly which list it bounds.

Today `undo(contentChanged)` checks `done.size() - 1 > baseIndex`. If that holds, it pops the top segment off `done`. When `contentChanged` is true, it pushes the segment onto the `undo` list, drops the last entry if that list grows past `maxHistory`, and calls `notifyListeners(segment, true)`. The button-state code already activates the redo button when `history.undo` is non-empty. Nothing in this recorder consumes that list, though, so the button promises something the recorder cannot do.

I am adding a `redo(contentChanged)` that mirrors undo. If `undo` is non-empty, it pops a segment. For a non-null segment with `contentChanged` true, it calls `notifySegmentAdded(segment)` so the stroke reappears, pushes it back on `done`, and calls `notifyListeners(segment, true)`. As with undo, the pop happens first, so with `contentChanged` false the segment is simply dropped. I am not inventing a separate path to re-add the stroke. Going through `notifySegmentAdded` and the existing `trimHistory` keeps redo consistent with how new segments are recorded. The trimming matters: pushing onto `done` can take it past `maxHistory`. `trimHistory` does not delete anything. It only raises the undo floor to `done.size() - max - 1` when the size exceeds the max, so redo has to call it or undo could walk past the cap.

Since the code now deals with two lists, `baseIndex` is a vague name. I am renaming it to `doneBottom`, because it bounds only `done`, and updating the class comment, the trim comment, the `canUndo` check and the check in `undo`. The field itself lives in `UndoRedoState`, so that class changes too. Any other reader of the old name needs a look. The redo button's click handler probably has to be wired to the new method as well.

Tests should cover several cases. Undo followed by redo returns the same segment to the top of `done`, empties `undo`, fires listeners and re-adds the segment. Redo on an empty `undo` list changes nothing. Redo with `contentChanged` false drops the segment without touching `done`. After redos that push `done` past `maxHistory`, `doneBottom` still limits undo to the cap. The undo button's active state agrees with the `done.size() - 1 > doneBottom` test after a redo.